The photo gallery activity has several local variables with vague or misleading names. In onItemClick, the class for the detail screen is called layoutClass even though it is the "_Content" activity. In the wallpaper permission branch, the array is called permissions2 for no clear reason. In the share handler, the intent is a single letter, i. These names make the click and share paths harder to read and review. I want clearer, descriptive names throughout these handlers, with behaviour left exactly as it is now.

In onItemClick, the code looks up the class named after Photogallery_1595150697_8c53cab3ab with "_Content" appended, builds an Intent to it with FLAG_ACTIVITY_CLEAR_TOP, and passes the position as "index_position". The local holding that class is called layoutClass. That suggests a layout resource, but it is really the content activity, so I'm renaming it to contentClass.

In the permission branch of the wallpaper case, the array with WRITE_EXTERNAL_STORAGE is named permissions2 and passed to ActivityCompat.requestPermissions with request code 2. The suffix reads like a leftover from a clash with another name. It sits inside the else block, so plain permissions is enough. I still need to check that no other local named permissions is in scope there. If there were one, the rename would either fail to compile or shadow it.

In the share case, i becomes intent everywhere. That covers the ACTION_SEND creation, the setType call, the EXTRA_STREAM put, the reassignment to the chooser, the null assignments and the final startActivity. I have to rename every use, because the variable is reassigned several times. Any miss would either fail to compile or silently point at a stale value. I'm leaving the surrounding logic alone. That includes the redundant nested allowShare check and the string comparison with != against "". Changing those would mix behaviour changes into a pure rename, and should be its own decision.

No other file needs to change, since these are all method locals. There is nothing new to test. The existing behaviour to keep is that tapping an item still opens the content activity with the right position, and that sharing still launches a chooser with the FileAssetProvider stream URI. A successful compile plus a quick manual check of both paths should confirm the rename is complete.